When the torch is on and the user switches between the back and front cameras, the newly bound camera comes up dark. The app still acts as if the torch were lit, so the first tap on the flash button does nothing visible and the user has to tap twice. After any camera switch, the first tap should turn the torch on.

Today CameraManager keeps torchOn as its own plain Boolean that starts false. Nothing resets it when the camera is rebound. A lens switch rebinds the use cases, and the new camera starts with its torch off. torchOn still says true, so the flash button's toggle probably computes "off" and sends a request that changes nothing. I could clear the flag by hand wherever a rebind happens. But startCamera and onStop already clear isCameraReady at those points, so I make torchOn delegate to isCameraReady and add a comment saying that a new binding starts dark. It still needs a look whether anything else reads isCameraReady in a way that conflicts with it doubling as the torch flag.

The test in PictureTakeTest has to exercise the real sequence. It settles on the back lens, taps flashButton and asserts the torch reads TorchState.ON. It then rotates to the front lens and provides the preview surface. At that point it asserts the torch reads OFF, and that a single tap brings it back to ON. A small torch lambda that reads cameraInfo.torchState keeps these checks readable.